The watch stream manager service still wires its alerting regulator using the old member names (mCurrentInterruptionFilter, mOffBodyAlertingFilter, mOffBodyDetector, mContext) and the old lambda class. Related code has moved to plain field names and a context-free off-body registration. This service should compile and keep registering for off-body updates as before.

Right now WatchStreamManagerService builds its regulator and sets the interruption filter controller's callback. It seeds streamAlertingRegulator with the notification manager's current interruption filter. Then, if the off-body alerting filter has a detector, it registers for off-body detection, passing the filter's mContext and an OffBodyAlertingFilter$$Lambda$0. The regulator, controller and filter classes now probably use unprefixed fields: currentInterruptionFilter, notificationManager, offBodyAlertingFilter, offBodyDetector. The off-body detector's registerOffBodyDetection probably no longer takes a context, so the old code will not compile. I'm switching to the new names and passing a named OffBodyAlertingFilterCallback wrapping the filter. That class name reads more clearly than the odd lambda class, though its exact form still needs a look.

The null check on offBodyDetector stays, so a watch without a detector still gets no off-body updates. The base StreamManagerService no longer builds its own manager from getFilter(). It takes the one the stream backend initializer owns, so getFilter's role changes and its doc here should describe a filter with listeners attached. A test should check that the regulator starts with the notification manager's filter. It should also check that registration happens only when a detector exists.